EntryListAdapter carries leftover clutter: a stale header comment listing "referenced classes", a debug message string in newView that is built but never used, a redundant null assignment after evicting a cache entry, and a vaguely named date variable. This noise makes the adapter harder to read and maintain. It should be tidied without any change in behavior.

Right now the adapter opens with a comment block that lists referenced classes in the package. It adds nothing the imports and package don't already say, and it drifts out of date. In the thumbnail path, when a SoftReference in bitmapCache turns out to be cleared, the code removes uriKey and then sets bitmap to null. The surrounding check has already established that bitmap is null, so the assignment is a no-op. newView builds a "createNewView: " string that is never logged or returned, so it is only a wasted concatenation on every inflate. In bindView the current time is held in date1. Renaming it to now makes the call to DateUtil.formatRelative read clearly, next to the parsed date.

I'll do the same cleanup in the neighboring files: ThumbnailLoadTask, ContentWebViewClient, EntryPagerAdapter, HomeUpPolicy, FeedItem and RssDatabaseHelper. That covers their header comments, unused message strings, a dead local, a double assignment, a trailing return, and a redundant cast in a tag comparison. None of these should change behavior. A test should pin down two things. A cleared cache entry is still evicted and then reloaded. The relative date text and its visibility also come out the same for a valid pubdate, an empty pubdate and an unparsable pubdate.